The live-room UI tests press buttons with performClick, which fires the listener even when the view is hidden, disabled or covered. So a test can pass for a control a real user could never tap. Each test should first check that the control it clicks is really tappable, so that a broken entry point fails the test.

Right now GiftTrendTest opens the room, clicks the view with id R.id.xx_detail_rank, and waits for the gift-trend dialog to show "观众1". performClick works even if the view is gone, invisible or disabled. So the test proves the dialog opens but not that a viewer can reach it. The other live-room and anchor tests have the same gap.

I want one shared check in the testsupport Views helper, Views.assertTappable(view, label). Tests call it right before the click, and the label names the control, here "the gift list button", so a failure message says which entry point broke. I could instead put the check inside a new tap method. But the clicks go through findViewById, Views.byId and Views.withText, so a separate assertion fits each call site unchanged. In this file that means importing Views and adding the one call. Across the other tests the same call comes in front of most clicks. Which states it should reject (shown, enabled, clickable, maybe not covered) still needs deciding in the helper.